The Mypresso-backed dossier repository no longer matches its contract or the API client it wraps. Several lookups can legitimately find nothing: an event detail, an attachment PDF, a back-office PDF, a quote, a quote's print PDF, a Geodis rate, a site position and an HD photo. The repository promises a value for each, so "nothing found" cannot reach the dossier screen as a plain absence. The forfait transformation call also accepts choice maps with empty entries, and the demand-info mapping uses an outdated field name. The repository should report absence faithfully and accept only complete choices, so the screen can handle missing content cleanly.

Today each of these repository overrides declares a non-null return type and passes the call straight to `api`: `detailEvenement`, `attachementPdf`, `pdfDocumentBE`, `devis`, `pdfImpressionDevis`, `tarifGeodis`, `localiserSite` and `photoHd`. Other methods in the same class, such as `attachements` and `journal`, go through `lireOu` with an empty default instead. `transformationForfait` takes `Map<String, Int?>`. When the class builds the demand-info summary from a fiche, it passes `fiche.demandeInfos.numeroAppareil` under the name `appareil`.

The mismatch comes from the layers around this class. The API client now probably returns nullable values for lookups that can come back empty. The `DossierRepository` interface probably declares the same nullable types, and the target constructor's parameter is probably now `numeroAppareil`. The ViewModel is being reworked to load tabs, attachments and their PDFs in coroutines, to cache bytes in `pdfsAttachement`, `pdfsBE` and `photosHd`, and to cache event details in `detailsJournal`. It needs to tell "not available" apart from real content. I still need to check the interface and the API signatures to confirm each type before I rely on them.

I could wrap these calls in `lireOu` with a default, the way `attachements` is handled. That is the wrong fit here. An empty `ByteArray` would look like a real but broken PDF. A default `Double` would look like a real rate of zero. There is no sensible empty `DevisLu` or `PositionSite` either. Forcing the value with `!!` would only move the failure into the repository. So I make the return types nullable (`DetailEvenement?`, `ByteArray?`, `DevisLu?`, `Double?`, `PositionSite?`) and keep the plain delegation. Absence then reaches the caller unchanged.

For `transformationForfait`, I tighten the map to `Map<String, Int>` so only actual selections are sent. Any caller that builds choices with missing values must now drop those entries before calling. I need to check the ViewModel's forfait flow, and any other caller, for that. The field rename is a one-word fix, but other mappings of `DemandeInfos` elsewhere should get a look too. Beyond this class, the demo repository can return the same nullable types. Every caller of these methods must handle null, probably by leaving the cache maps untouched and showing a "not available" state rather than storing anything.

In tests, the ViewModel test already delegates to `DemoDossierRepository` and can override individual methods. I would override `attachementPdf`, `photoHd` or `detailEvenement` to return null, then check three things: the state reports the item as unavailable, nothing is cached for that id, and a later call with real bytes still loads and caches them. A test for the forfait transformation should check that unselected options never reach the repository call. For the repository itself, it is enough that it compiles against the interface and passes the API's null through unchanged.